In SelectExamActivity the method names are misleading. The method that sets up the title bar is called as if the home screen were ready. The method that shows loading and starts the category load is named as if it hid progress, and it needs a comment to explain that. Readers misread the flow. Rename them so each name says what the method does, with no change in behaviour.

In onCreate, after binding and reading the isRegister extra, the activity calls onHomeReady(), which configures the title bar, for example by showing mTvMiddleTitle when fromRegister is set. It then calls hideProgress(), which in fact calls showLoading2() and starts the category load, falling back to stored categories when offline. The comment "Despite its name…" shows the names are known to be wrong. I'll rename onHomeReady to initTitleBar and hideProgress to loadCategories, and reword the comment so it no longer apologises for the name.

Both methods are private, so only call sites in this class have to change. Those are onCreate and the iv_error_page case in the click handler, where the error page hides and the load retries. This is a pure rename with no change in behaviour. A test need only confirm that startup and the error-page retry still show loading and load categories.